The league text binding still talks to the data binding base class through short, unclear method names (e(), i(), k(), p(), n()) and a component type named e1.k.c, while sibling bindings such as the header bar and player controls move to the standard androidx.databinding API. This one needs to follow them. It should accept a DataBindingComponent, use the standard lifecycle method names and the base class's root field, and override the remaining abstract hooks. Without this it will not compile against the updated base class, and it stays hard to read.

Today LeagueTextBinding maps its two views through n(...) with a view id map that holds R.id.league_text at position 1. It clears the tag on leagueRoot and tags the root with itself. It then calls k(), which sets dirtyFlags to 1 and calls super.p(). e() only zeroes the flags, and i() reports whether any are pending. The layout has no variables, so no view is ever written. The cause of the work is that the parent hierarchy and the sibling bindings now use the androidx names: mapBindings, requestRebind, invalidateAll, executeBindings, hasPendingBindings and a root field on the superclass. So the obscure names and the e1.k.c parameter type no longer fit.

I am renaming these in place rather than adding a wrapper layer. The others, HeaderBarBinding and ChildDialogBinding2, already follow this exact shape, so consistency wins. I reference this.root instead of leagueRoot because the superclass field is probably named root now, and that is worth confirming in TitleBarBinding. The constructor parameter is also named root, so the this. prefix matters: without it the line would clear the tag on the parameter view, not the field. That is harmless here only if the two are the same view, and I should not lean on that. setVariable has to report false for every id, since the layout declares none. onFieldChange returns false, because nothing is observed.

The dirty-bit behaviour stays the same. invalidateAll sets bit 1 and requests a rebind, and executeBindings clears it. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should also check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false for any id. Call sites that use the old names still need a look.